When a new HTTP session starts without a Struts locale attribute set, the session listener crashes with a NullPointerException while loading the application's resource bundle. New sessions should load the resource bundle in the default locale instead of failing.

In sessionCreated, RdiSessionValueLoader reads the locale from the session attribute "org.apache.struts.action.LOCALE" and passes it straight to ResourceBundle.getBundle for "com.zalvedex.rdi.ApplicationResources". On a freshly created session that attribute is probably not set yet, so the locale is null. getBundle throws NullPointerException on a null locale, and the existing comment notes this happens outside the try block, so nothing catches it and session creation blows up.

The simplest fix is to fall back to Locale.getDefault() when the attribute is null, right before the getBundle call. I prefer this to moving the call inside the try block, because swallowing the exception would leave the session without its values. It is also less fragile than guessing a locale from some request. The default locale goes through getBundle's normal lookup, so the base bundle still applies if there is no exact match. I also reword the comment to match. A test should create a session with no locale attribute and check that sessionCreated finishes without an exception and loads the default-locale values. A second case with a locale set should show that it is still used.